The reader's activity and page view are hard to follow because one concept goes by several names. Errors are reported through more than one differently named method. A link-tap listener on the PDF page view is named as if it served a grid. The preferences object is held in two fields. Control refresh takes a flag. Names should describe what things do, with no change to user-visible behaviour.

In TaskRunnable, failures go to activity.handleError, both in the session-opening path and in the OPDS path that wraps any failure in an IOException carrying opds_bad_file. BackgroundTask reports its failures through activity.reportError instead. These are probably the same operation under two names, so I route every caller to one error method, showError. The link-delivery case clears view.pendingTap and hands the LinkTarget to view.gridListener. Nothing about that listener is grid-related, so I rename the field on PdfPageView to linkListener and read it from there. The failure path calls activity.updateControls(true). BackgroundTask calls a separate activity.redraw() after dismissing its dialog. Both become a single no-argument updateControls(). I still need to check that the behaviour of the old true argument is what the no-argument form now does.

These renames have to land together across files: MainActivity (prefs versus preferences, mode to readingMode, and similar), PdfPageView (pendingScale to pendingFraction, pendingLayout to continuous), and BackgroundTask, or the project won't compile. A test should confirm that a link tap still reaches the listener after pendingTap is cleared, and that a wrapped OPDS failure still shows the bad-file error with the original cause kept in the chain.